Under a window manager such as openbox, the modal "overwrite certificates" dialog opens with the wrong size and position, because its first sizing and placement are ignored. The dialog should fit its content and appear centred, the same as it does elsewhere.

In the static factory of UeberschreibeZertifikateScreen, I build a Stage from the FXML and set the scene, the title and APPLICATION_MODAL modality. After that I rely on JavaFX to size and place the window once, when it is first shown. Some window managers, openbox being one, override that geometry on the first mapping, so the dialog can come up clipped or off-centre. Setting the values before show() does not help, because the window manager acts afterwards.

My fix is a WINDOW_SHOWN handler. It defers sizeToScene() and centerOnScreen() through Platform.runLater, so they run after the window manager has placed the window. The handler runs on every show, which is harmless because the result is the same each time. PukScreen has the same problem and gets the same handler. An automated test cannot check a window manager's placement, so I would test this by hand under openbox.